The location-permission confirm handler in RoomListFragment builds its app-settings intent in a variable named `localIntent`. That naming is inconsistent with the readable names used elsewhere. Rename it so the code is easier to read and matches the other activities, with no change in behavior.

In the `onConfirm` callback of the location-permission `ConfirmDialog`, the fragment creates an Intent called `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, sets data to a package URI for "com.alvenix.rainbow", and starts it. The `local` prefix says nothing about what the variable holds. The same cleanup is happening in `RBRoomsActivity` and `RBMainActivity`, where names like `paramContext` and `localState1` become `context` and `wifiState`. I want this file to follow the same convention.

The fix is a rename to `intent` only. That name does not collide with anything else in the anonymous listener's scope. I will not touch the hardcoded package string or the action constant, because changing them would move this out of pure renaming. Nothing else in this file depends on the name. A test, if any, only needs to confirm that confirming the dialog still launches the app-details settings intent with the same action, flag and URI.